The daily gift can be claimed again on the same day. The stored next-claim time keeps only the clock time and drops the date, so after a claim at 14:30 the gift opens again at 14:31 that same afternoon. A first claim at exactly 00:00 is also refused when nothing is stored yet. The gift should open once per day: a claim should not be possible again until the same clock time on the next day. When the gift does become available again, the button should stop looking already claimed.

Right now getCurrentTime formats the current moment as HHmm and parses it to an Int, so 09:05 becomes 905. It also saves that value under "time" in MyPrefs. setNextTimeCanGetDailyGift adds one day to a Calendar, but it formats the result with the same HHmm pattern, so the date it just moved forward is thrown away. The value it stores is the same as the current clock time. checkCanGetDailyGift then asks whether the current time is strictly greater than that stored value. A claim at 14:30 stores 1430, so any moment after 14:30 on the same day passes. With nothing stored the limit is 0, and 00:00, which is 0, does not pass. The test helper works around this by writing -1 into NextTimeCanGetDailyGift before it taps.

I'll fix this by putting the date into the number. Both places will use the pattern yyDDDHHmm: two-digit year, day of the year, then clock time. It still fits in an Int, since the largest possible value is about 993,662,359. It only grows as time moves forward, including across a year boundary, where 26365… is followed by 27001…. Calendar.add on DAY_OF_MONTH already handles month and year rollover, so I can keep it. Because the comparison stays strict, a claim at 14:30 opens again from 14:31 the next day. Storing epoch millis as a Long would be cleaner, but it would change the pref type and the get/set pair. Keeping an Int in the same key leaves the rest untouched. A value left over from the old HHmm form is tiny compared with any new value, so a user who updates can simply claim right away. That is acceptable.

There is a separate check further down that compares expiredTimeForDailyGift with System.currentTimeMillis() and makes btnDailyGift clickable again. The button becomes clickable, but llDailyGift keeps the claimed background and ivCoinDailyGift keeps its lowered alpha. That branch should clear the background and restore alpha to 1.

For tests, the prefs workaround in claimTheDailyGift can go, since every real current value is now above 0. Tests should check four things: a first claim with nothing stored succeeds at any time, including 00:00; a second claim on the same day is refused; a claim the next day after the stored minute is allowed; and the button loses its claimed look once it is usable again.